MainLifecycleObserver still reads the two ad-free preference flags through an old repository path that no longer matches how BillingUseCase and BillingRepository are structured. It should read them through the current structure so the module builds, while keeping its ad decisions unchanged.

In its lifecycle handling, MainLifecycleObserver gets the BillingUseCase from viewModelState. It checks whether the preferences contain "adBlockToken", then whether they contain "subscriptionRegistered". Only when neither is present does it move on to adsUseCase and isShowingAdInterstitial. It reaches those preferences through billingUseCase.repository.localDataSource.preferences. BillingUseCase now holds a billingRepository field, and BillingRepository holds a preferencesRepository, so the old chain no longer resolves. AppOpenAdCoroutine has the same problem and gets the same fix.

The logger calls name isAdBlockTokenExists and isSubscriptionRegistered, which invites wrapping these reads in helpers on BillingUseCase. I'm keeping the change to the field chain instead, so this file stays in step with AppOpenAdCoroutine and the change stays small. The key names, the order of the checks and the negation all stay the same. A test should confirm that either key being present skips the ad path, and that having neither key reaches the adsUseCase check.